The scene controller has fallen out of step with the rest of the game code. The actor, actor manager, tile map and view classes now use one consistent model: a level on every view, actor positions and grid cells, an active flag on pooled actors, a facing-left flag, and pose slots keyed by an id. The controller still uses the older member names and calls throughout, so it no longer matches its neighbours. Bring it in line so that scene loading, the menu fade, battle teardown, script-driven moves and pose waits keep behaving exactly as before.

The controller reaches into several other objects directly. It reloads the map with `mapView.map`. It works out the menu fade start from `player.x`/`player.y` and `menu.view.info` (col, tileW, marginX, originX and the rest). It tears down a battle by walking `actors.pool[idx].alive` and calling `remove`. It hides the sprites of GameScreen3 by setting `actor.state.active = false`. It calls `updateAll`, reads `actors.map.info.tileSize` together with `facingRight`, `x` and `tileX`, calls `ActorManager.snapToGround`, and in phase 34 tests `moveMode`, `pose.frame` and `step.frame` before calling `poseManager.apply(owner, pose, 3)`. The neighbouring classes have moved to `level`, `posX`/`posY`, `cellX`, `actors[]`/`active`, `action`, `sprite` and `slotId`. BattleScene and GameScreen3 already use `mapView.level`, `viewport.level.tileSize`/`rowHeight`, and `updateSlot(slotId, action, n)`.

I will not add adapters or keep old aliases on Actor and TileMap. I will rewrite each access in the controller to the current member. The controller is only a consumer, and shims would leave two names for one thing. For the fade I take the tile coordinates from `menu.player.level`: `tileX * tileSize + offset - left` horizontally, and `tileY * rowHeight + offsetY - top` vertically. This mirrors the old col/tileW/marginX/originX arithmetic with the same signs. For battle teardown I still loop over the 128 slots and destroy only the active ones, now through `destroyActor`. For GameScreen3 I go through `ActorManager.deactivate` instead of poking a nested flag, so any bookkeeping the manager does on deactivation is not skipped. That still needs a check against what deactivate actually does.

Two spots need more care than a rename. The first is the phase after the counter passes 32. It used to call `snapToGround`. In ActorManager that body now lives in `showInfo`: it finds the floor under the actor, clears `velocityY`, sets `touched` and updates the tile index. The old `showInfo` only set `named`, and that flag is gone. So `showInfo` is the right call here, and it now returns early on a null target. The second is phase 34. The old test was `moveMode == 0`; the new one is `moveData == null`. In ActorManager, reset sets `moveData` to null, and setup only fills it from `state[set]` when `set >= 0` (case 11 fills it from `bodySet`). So an actor with no move table still falls into the simple frame comparison against `action.frame`. The other branch looks up `indexOf(moves, target.sprite)` and compares `sprite.state + 1` with `framesPerSprite`. When the frame differs, it hands the pose to `updateSlot(target.slotId, target.action, 3)`. That is the same form BattleScene uses with argument 1.

The facing check around `cellX * tileSize + tileSize/2` is the riskiest line. I am swapping `facingRight` for `facingLeft` and keeping the same comparisons. That is only correct if `facingLeft` holds where the old `facingRight` did. ActorManager has just flipped its box-mirroring test to `!a.facingLeft`, and its comment now says boxes are drawn facing +x. So the meaning of the flag has to be confirmed where it is set. If it turns out to be the opposite, the conditions swap and the actor turns back at the wrong side of the cell.

The only other calls here are `particles.unload()` in place of `release()` and `actors.update()` in place of `updateAll()`. Both are like-for-like, assuming the particle system and manager expose them with the same effect. I also need to check the rest of the file, and other callers, for any leftover use of `.map`, `.pool`, `.alive`, `.x`/`.y`, `moveMode` or `owner`.

A test should run a battle teardown with a mix of active and inactive actors and confirm that only the active ones are destroyed. It should cover the script phase that grounds the target and check that the target ends up on the floor row with zero vertical speed. It should cover phase 34 for an actor with and without `moveData`. It should also set an actor on each side of its cell centre, facing each way, to pin the turn-back condition.